Several files import model and entity types under local aliases: LiveChannel appears as Channel, and elsewhere names like Series, StatsRecord, TagRecord or p_2 are used. Readers have to map each alias back to its real type. Code should use the real type names so usages are clear and searchable.

In RepositoryTask, LiveChannel is imported as Channel. The only use is the cast of the argument to List<Channel> before it goes to epg.matchChannels in kind 0. The alias hides the actual model type, and the same aliasing trick shows up in NowNextLoader, ChannelActionTask and DataMapper. Searching for LiveChannel therefore misses these sites. I'll drop the alias and import app.xtream.model.LiveChannel directly, then write the cast as List<LiveChannel>.

This is a rename at the source level only. The alias pointed at the same class, so the cast, the unchecked-cast suppression and the flow emitted stay the same. I need to make sure no other Channel type is imported into this file and that nothing else here still uses the alias. Otherwise it won't compile, which also means the compiler checks the change for me. No new behavioural test is needed. Existing tests for the kind 0 EPG matching path should keep passing unchanged.